Several methods in AppUtils use throwaway names (b, str, str2, str3) and carry a cast that adds nothing, so the QQ customer-service launcher and the scheme-intent launch are harder to read than they should be. Please make these spots self-explanatory, in line with the naming cleanup across the SDK's other utility classes, without changing any runtime behaviour.

In startQQCustomService, the result of hasOtherAPP for the QQ package sits in a boolean named b. It chooses between the mqqwpa chat URL and the web fallback, and the name says nothing about that. The TYAPP branch builds a Uri from str, str2 and str3, which are really a scheme, a host and an intent action, so a reader has to work out each role from the string values. In the rounded-background helper, setColor gets (int) themeColor. themeColor is probably already an int, which would make the cast noise. I'll confirm its declared type first, because if it were a long, dropping the cast would not compile.

I'm keeping this to renames (qqInstalled, scheme, host, action) and removing the cast. I'm not restructuring, for example by inlining the literals, because the point is readability and the diff should stay easy to check. Every string and every branch must stay identical. That means the same chat and web URLs, the same action string passed to new Intent, and the same Uri built from scheme, "://", host, "?json=" and json. A test should check the URL chosen for each QQ-installed case and the intent's action and data. Nothing outside these locals depends on the old names.